The "Mine" tab crashes in two situations. One is when it becomes visible before its view has been created. The other is when a background storage-size calculation finishes after the fragment has detached. Also, if the tab is already visible when its view is built, the device-count button label (selected mode plus suffix) is not filled in until the tab is shown again. The tab should not crash and should show the label straight away.

`setUserVisibleHint` writes `AppState.selectedMode` plus the `view_tv_kf_4` string into `binding.btnUserdeviceNum` whenever `isVisibleToUser` is true. A pager can call it before `onCreateView` has set `binding`, so `binding` may be null there, and that is the first crash. If I only guard that null, the label is never set in the case where the hint arrives early. So I also need the setup code where the click listeners are wired to set the same text when `getUserVisibleHint()` is already true. The text stays in both places, keyed on visibility, so behaviour is unchanged for the normal path.

The storage-size work runs off the main thread and then calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` returns null. I'll read it once into a local and return early if it is null, rather than asking for it twice.

Tests should cover three cases: a visibility hint sent before view creation does not crash, the label appears when the view is created while the tab is visible, and a detached fragment survives the storage callback.